The play screen, MainActivity, still sits on SdkReconstructActivity rather than on the app's shared BaseActivity. The shared base should be able to carry it. That means it needs to tell subclasses where the display cutout lies, so they can pad around it. It needs a place for a screen to react to logout. It should register the screen with the activity tracker so the top activity is known. It should end the queue notification when a screen comes back to the front. It should also use the current language, customize, blur-snapshot and font utilities. Everything it does today must keep working.

Today BaseActivity calls ActivityInitializer.prepare before super.onCreate. In onAttachedToWindow it reads CustomizeHelper's config and calls DialogBlurHelper.applyBlur when the dialog blur flag is true. In onStart it applies fonts through FontHelper. On resume it reports to util.ActivityTracker through getInstance(). On every resume it also starts EnqueueService if it is not running. None of this lets MainActivity move over. The base gives no cutout information, has no logout hook, and its resume behaviour on the queue service is the opposite of what a screen returning to the front should do. Starting the service again on each resume keeps the queue notification alive, when it should go away.

I am moving the base onto the newer helpers. applyMultiLanguageViewFactory still runs before super.onCreate so it is in place before state restore. The config now comes from CustomizeHolder, and the blur case refreshes SnapshotCache for this screen. The blur condition itself stays as it is. Fonts go through FontUtil.applyCustomFont under the same allowApplyFont guard with null-safe window and decor view. The tracker is now the activitytrack object, which gains an onResumed that removes the class name before pushing it. A screen resumed many times therefore stays on the stack once, at the top, and the event is logged to the path cache.

For the cutout I set a window-insets listener on the decor view after super.onCreate, and route the result to an overridable hook. The playing screen probably overrides a hook with that name, so it has to match. Cutout data exists only from API P, so below that the hook gets null, and it also gets null when there are no bounding rects. I copy the first rect so subclasses do not hold the platform's instance. The listener then returns view.onApplyWindowInsets(insets), so the decor view's default inset handling still happens. The logout hook is empty by default. For the queue, the check becomes "not idle, then sendStop". That is a deliberate change of behaviour, not a refactor.

MainActivity switches its parent to BaseActivity. Any other subclasses, and any remaining callers of the old helpers, still need a look. In PlaySessionTest, after the play screen launches, ActivityTracker.getTopActivityName() should equal MainActivity's class name. That shows the base's onResume ran and reached the new tracker.